ActionStore5 takes its side effects, bound action sources and action handlers as star-projected lists. It then casts each of them, plus an empty list, to Iterable<*> before handing them to BaseStore. The other stores are moving to the non-generic BaseStore with concretely typed lists. This store should match them and pass its arguments straight through, with no casts.

Right now ActionStore5 declares sideEffects, bindActionSource and actionHandlers as List<*>. It upcasts each one to Iterable<*> in the BaseStore call, and does the same to an emptyList<Any?>() that fills the action-sources slot. These casts only exist because the parameter types are too loose. The sibling stores (BootstrappedStore, LegendStore, VehicleActionsStore, FineDetailStore) now use List<Any> for side effects, bind sources and handlers, and List<ActionSource> for action sources. Moving ActionStore5 to the same types lets the arguments go in unchanged.

The empty slot needs a real element type, so it becomes emptyList<ActionSource>(). I keep the existing positional order: state, reducer, EmailAuthResult.bootstrapper, errorHandler, then the four lists. Whatever builds ActionStore5, probably DI wiring, has to provide List<Any>, and that still needs a look. A compile of the injection graph plus a test that the store boots from the bootstrapper with its state unchanged should be enough to pin this down.